The network layer makes callers build hand-written continuation objects, such as SaSearchIdContinuation, and wrap them in withHttpResultContext for every request. This is verbose and easy to get wrong. Callers, including the super-admin user search, should instead call plain suspend request functions that return the same result.

Right now searchUser builds a SaSearchIdContinuation with the uid and a trailing null, then passes it to withHttpResultContext to get a result. It then checks isSuccessFulAndDataNotNull and either hides tvUidErrorMsg (INVISIBLE, so the layout does not shift) or shows the error text. The continuation class exists only to adapt a callback request into a suspend call. The same thing is repeated across many request types, so every new endpoint needs its own boilerplate class. I'm switching the search to the suspend function saSearchID(uid), which probably returns the same result wrapper directly. The success and failure handling and the view updates stay as they are.

Other call sites move the same way. The SendUniqueID dialog's search uses saSearchID too, and the mic-count info and send calls get direct functions. Some other features keep withHttpResultContext but take a lambda. The withHttpResultContext import here probably becomes unused, and I should check that. A test should show that a found uid still hides the error and opens the confirm dialog, and that a failure still shows the error text.